Once the footer buttons stack vertically, they stay stacked even when there is later room to put them side by side again, for example after the content gets wider or a label gets shorter. The side-by-side decision should depend on how wide the buttons actually need to be, in either layout.

Today getButtonWidthWithSpacing returns button.width plus a raw-pixel spacing of 24 side by side or 32 stacked. button.width comes from the last layout pass. When the buttons are stacked, that width probably reflects the stacked arrangement, likely stretched across the footer, rather than the button's wrapped content width. The summed widths then keep exceeding the content width, so the footer never switches back to side by side.

I keep the laid-out width when sideBySide is true, since it is accurate there and needs no extra work. In the stacked case I measure the button with UNSPECIFIED specs and use measuredWidth. Calling measure() overwrites the button's measured size, so I still need to check where this helper runs relative to onMeasure and layout, to be sure a later pass re-measures the button. A test should start stacked, widen the content enough, and check that the buttons go back side by side. It should also cover the comment's example, content 300px with buttons of 140 and 130, which goes from side by side to stacked.